When two or more tracks start at nearly the same spot, their pins on the main map sit on top of each other. Tapping there reaches only one track, and zooming in cannot pull them apart, so the other tracks cannot be opened from the map. Tapping a spot covered by several track pins should instead show a bottom sheet listing those tracks by name. Picking one should open its track details. The map should also open at a closer zoom than it does now, so that nearby items show as separate pins rather than being merged.

Today a track pin on the main map works for a single track: tapping it opens `TrackDetailFragment` for that track. Tapping a cluster zooms in. That is enough while tracks are spread out. It fails when two tracks begin about a metre apart, like "Ridge" at 53.9506, 27.5606 and "Brook" at 53.95061, 27.56061. Clustering may draw them as two separate markers, but the markers overlap on screen. A tap then resolves to whichever pin is on top, and no amount of zooming gives the user a way to reach the other.

The root cause is that the tap handling picks a single hit. The fix I want is in the track-tap path. It should collect every track marker whose hit area contains the tap point. If exactly one is hit, it keeps opening the detail screen directly as before. If several are hit, it shows a modal bottom sheet with a `RecyclerView` (`rv_track`) of those tracks. Tapping a row dismisses the sheet and opens that track's details. I am rejecting two other options. Zooming further in on overlap does not help when the start points are practically identical. Fanning the markers out around the point is more drawing work and still awkward to hit on a phone. A list is clear and reuses the track detail screen we already have.

The sheet goes into the child fragment manager of the current top fragment, under a fixed tag. That makes it easy to find and keeps it tied to the map screen's lifecycle. Then back navigation and configuration changes behave like the other child dialogs there, which is probably worth confirming.

As part of this I also want the map to start at a closer zoom, above level 17. At that zoom the two nearby tracks come up as two separate clusters of size one, not one merged cluster. That is exactly the overlapping-pins case the sheet handles. The higher start zoom affects the existing tests, which were written for the old zoom. The user-cluster filtering test and the tap-on-place test now need one tap on `zoomOutButton` before they check clusters. Some of their fixtures need to move so the clustering outcome stays what those tests expect: "Mill" moves to 53.894 and "Garage" to 53.904. I should recheck that the expected cluster sizes in those tests still hold at the zoom-out level, because the exact thresholds depend on the clustering code.

For edge cases, a tap that hits one track pin must still go straight to details with no sheet. That case is already covered by the existing "Creek" test. Places clusters should keep their current zoom-in behaviour, since this change is about tracks only. The list should only include tracks that are visible under the current filter. I also need to check the rows themselves: each must be clickable as a whole item, not only through an inner view.

The new test should pin down the following. After startup, the zoom level is above 17, and the track clusters come up as two singletons. Tapping at Ridge's position opens the tagged bottom sheet, and its adapter has exactly 2 items. The visible rows show both "Ridge" and "Brook". Clicking the "Brook" row leads to `TrackDetailFragment` showing "Brook", which proves the selection carries the right track and not simply the first one.